The RSA entry points in AsymmCipherImpl compare padding types against bare numbers (15 and 20) and record RSA use in the module state with a bare 3. Other crypto classes use the same kind of literals. Readers cannot tell what these numbers mean, and they can drift out of step with the shared definitions. Behaviour must stay exactly the same.

Today getInstance rejects any padding type other than 15 or 20 with a bare Exception. It multiplies 3 into the ModuleStarter state only when the current state is not already divisible by 3. The signing helper always asks RSA20Impl.getInstance_ for type 20. TCryptoConstants already defines PKCS1V15PADDING as 0x0f and OAEPPADDING as 0x14, which equal 15 and 20. So I can use them directly, and the accepted set stays the same. I prefer the existing constants over new local fields, because RSA20Impl and RsaCipher compare against the same values. One definition keeps them all agreeing.

For the state marker I use ModuleStarter.AsymmCipherCode, next to SymmCipherCode and MDCode, which the symmetric cipher and digest classes use. I still need to check that it holds 3, so the divisibility test and the product stay the same. Tests should pin down three things: padding 15 and 20 are accepted and other values throw, the state gains the marker only once, and the sign path still uses OAEP.